The launcher's dial and clock views colour their paints and schedule their post-attach refresh through helpers with unclear names and out-of-place packages, such as androidx.activity.result.b_2.w and androidx.activity.i_2. Nobody can tell what these calls do without opening them. The views should instead call clearly named project helpers, so the drawing code reads for what it does.

In DateDialView, onDraw colours dayArcPaint with the "#99" alpha prefix and ringPaint with a plain "#" by calling b_2.w. That method appends the hex to the prefix, parses it and sets it on the paint. onAttachedToWindow posts an androidx.activity.i_2 built with this and 19, to run 350 ms after attach. The behaviour is fine. The trouble is that the names say nothing, and the packages suggest AndroidX code when these are the app's own helpers. I'm moving the colour helper into common as ViewHelpers and renaming w to setColor, along with its siblings. I'm also dropping the s method, which does nothing.

I considered inlining Color.parseColor at every call site. I keep the helper instead because AnalogClockView, DashedArcView and ArcIndicatorView all use it, and one named method keeps those call sites short. The refresh runnable becomes WidgetRefresh with the same integer tags (19 through 23) at each view. Those tags probably select which view's refresh runs, so they must stay unchanged. The other uses of b_2's methods in the project still need a look so they move with it. A test should check that the colours drawn and the delayed refresh are unchanged.